Preloading feed ads does not do anything useful. The preload coroutine in FeedAdManager calls the feed ad request and then drops whatever ad comes back, so nothing is cached and every later display has to make a fresh request. A successfully loaded ad should be kept in the manager's ad cache for later use, and a failed load should add nothing. Separately, the lifecycle binding helper, the application context holder and the view-removal helper now live under different classes, and FeedAdManager has to use those.

Today the coroutine body in FeedAdManager compares the value returned by access$requestFeedAd with the suspension marker and returns early if it is suspended. Otherwise it falls through to return Unit. The returned ad is never assigned, and when the coroutine resumes in case 1 the resumed obj is ignored as well. The request runs, but its result goes nowhere. That explains why preloading never fills the cache.

I want the result to end up in obj on both paths. On the direct path I assign the call's return value to obj before comparing it with the suspension marker. On the resumed path obj already holds the result after ResultKt.throwOnFailure(obj), so both paths meet after the switch with obj set. There I check for null and offer obj, cast to TTFeedAd, into cachedAds. The null check covers a request that finishes without an ad, which should leave the cache untouched. I need to confirm that requestFeedAd really yields a TTFeedAd or null, because anything else makes the cast fail. I also need to confirm that cachedAds is a thread-safe queue, since offer may run on a different thread than whatever consumes the cache. I am not adding a separate callback to carry the ad out, because the coroutine already has the value in hand.

The rest of the work is reference updates to match helpers that moved elsewhere. Lifecycle binding in the constructor moves from LifecycleUtils.bindLifecycle to SdkEntry.bindLifecycle, with the same listener and onDestroy cleanup of activeAds. The window-metrics lookup uses AppContextHolder.INSTANCE instead of AppContext.INSTANCE, and removing the rendered view from its parent goes through DisplayUtils instead of ViewUtils. Other callers of the old names probably need the same update. A test should check three things: a preload that completes without suspending leaves one ad in the cache, a preload that suspends and then resumes also caches the ad, and a null result leaves the cache empty.